Ad-load notifications are split across two notifiers. Most screens, including the turntable, daily reward dialogs, home and work-info dialog, listen on the on-ad-loaded notifier, while the reward coin controller listens on the reward notifier with a different listener interface. All of them should hear video-load events from the same source, so ad buttons re-enable consistently wherever a video becomes ready.

TurntableFragment registers itself with AdManager.getOnAdLoadedNotifier() in three cases: when no video is ready at setup, when a video could not be shown and the ad spin button is greyed out, and when the refresh finds no video. It removes itself once, in onDestroyView, whatever the state. RewardCoinController already uses the reward notifier but implements AdListener3 and onAdEvent. I want one notifier that takes OnAdLoadedListener, with the reward notifier as that one. So the controller moves to OnAdLoadedListener and onAdLoadSuccess, and every getOnAdLoadedNotifier caller switches over. That probably lets the old accessor be dropped, though its remaining uses still need a look.

The key point is pairing. Every add and its remove must target the same notifier. If the turntable added to the reward notifier but removed from the old one, the destroyed fragment would stay registered and receive callbacks on a dead view. So all four call sites change together. Because the fragment can register more than once, whether the notifier ignores duplicate listeners still needs checking. A test should load a video and confirm that a fragment registered via the reward notifier gets onAdLoadSuccess and reactivates adSpinView, and that nothing arrives after onDestroyView.